JsonValue has a few spots where a value goes through temporary locals before it is used: the format string and formatted text in the scalar-parsing wrapper, and the quoted string in valueOf(String). These are noise. The code should read more directly, with no change in behaviour.

When the parse path turns a raw string into a Java value, it wraps the text as the value of key "k" and reads it back. It first stores the format pattern in s2, then the formatted text in q, then builds the JSONObject from q. valueOf(String) sets jsonString to null, then assigns it JSONObject.quote(s) on the next line, then passes it to the constructor. None of these locals is used more than once, so I inline them: the format call goes straight into the JSONObject constructor, and quote(s) goes straight into new JsonValue.

The pattern text, the try/catch around JSONException, and the null return on bad input all stay exactly as they are. The only thing that needs care is keeping the pattern "{ \"k\" : %s}" character for character. This matches the same local-variable cleanup being done in the other classes. Existing tests should cover it. If I want to pin it down, a bare scalar like "3" should still come back as Integer 3, and valueOf(String) should still produce the quoted form.